The check-item screens build expandable trees of ExpandItemData and mark each row's kind with bare numbers: 1 for group or title rows and 2 for selectable or detail leaf rows. The same numbers are also compared in click handlers to decide when a tap opens details or toggles a selection. These magic numbers are scattered across several activities and must match whatever the adapter uses. Nothing ties them together, so a mismatch would silently break expansion or taps. The row kinds should be referred to by name, in one agreed place, consistently everywhere.

In SafeCheckItemActivity, getRemoteData walks the parsed list. It gives top nodes and their level-1 children item type 1 and the level-2 leaves type 2. The click handler opens CheckItemDetailActivity only when getItemType() == 2 and bAdd is false. QualityCheckItemActivity, AcceptanceSubItemActivity and QualityInspectionAddActivity repeat the same literals. The meaning of 1 and 2 really belongs to the adapter that renders them, so the activities are guessing at the adapter's contract.

I'll have BimExpandItemAdapter expose TYPE_TITLE and TYPE_CONTENT and reference those from every activity. Each activity could declare its own constants, but that would just multiply the duplication. Putting them on the adapter keeps the definition next to the provider registration that consumes them. The values must stay 1 and 2 so behaviour doesn't change. That includes the expanded-first-item logic, the level assignments, and the rule in AcceptanceSubItemActivity that a node flagged isLeaf becomes a title row while other nodes become content rows. Those semantics are odd but out of scope here. The adapter's own provider registration probably still uses literals too, so I need to check that it switches to the new names as well. Other files using these numbers also need a look.

A test should build a small three-level tree through the same mapping. It should assert that level-0 and level-1 nodes carry TYPE_TITLE and level-2 leaves carry TYPE_CONTENT. It should also check that the adapter resolves a provider for each type and that the click path only launches details for TYPE_CONTENT when not in add mode.